When the SDK is started in serial-port communication mode (communication_mode 2), the handshake never reaches the device, so the serial link never gets going. Starting in serial mode should send the handshake promptly, just as Bluetooth does once its link comes up.

In the serial-port branch of start I set connected to true and bind the UartClient, and the comment says the handshake starts right away. Bluetooth starts it in onDeviceConnected. The handshake path probably checks deviceReady as well as connected. On Bluetooth, deviceReady is probably set by the link callbacks, but nothing in the serial branch sets it, so the send is probably skipped. Serial has no link step, so the simplest fix is to mark the device ready at the same point I mark it connected, and update the comment to match. I prefer this to relaxing the readiness check, which the Bluetooth path likely depends on.

I still need to look at where else deviceReady is read or reset, such as on stop or on errors, to be sure the serial session behaves the same way there. The test should start a Smit with communication_mode 2, swap in a UartClient that records what is sent, advance the clock and assert that exactly one message, the handshake, is sent.